The mini player's title, artist, elapsed time and duration text can come out dark and hard to read on its black background. Nothing in the test checks their colour. I want the test to fail if any of these texts is not light enough to read.

MiniPlayerFragmentTest already opens the screen and checks that song_title and song_artist show "Electric Gardens" and "Theo Marsh". Then it taps next and waits for the second track. It never looks at how the text is drawn, so text that is dark on the black screen would still pass. The assertion should cover all four views the user reads: song_title, song_artist, song_elapsed_time and song_duration. The elapsed time and duration are probably the ones that fall back to a theme default most easily.

I don't want to compare against one exact colour, because that would fail on any harmless styling change. Instead I check that Color.luminance of getCurrentTextColor is above 0.5f for each view, which tolerates any light tint. I loop over the four ids in the same spot, before the next click, while the first track's screen is up. This needs imports for assertTrue and android.graphics.Color. Whether the layout already makes these texts light still needs a look, since this test alone won't change how they are drawn.